The medical-care course list fragment takes its training code only through its constructor. When Android re-creates the fragment after a configuration change or process death, it calls the no-argument constructor, which does not exist, so it crashes or loses the code. It should restore correctly and keep showing the same course list.

Right now MedicalCareCourseFragment declares `val code: String` as its only constructor parameter. The FragmentManager re-instantiates fragments reflectively through an empty constructor, and this class has none. On restore it either throws an instantiation exception or, if something supplied a default, would lose the code and load the wrong courses. The standard fix is to keep state in the arguments Bundle, which the framework saves and restores.

I want existing callers to keep writing `MedicalCareCourseFragment(code)`. So I make the primary constructor empty and add a secondary `constructor(code: String)` that writes the code into `arguments` under a private key. `code` becomes a getter that reads it back through `requireArguments()`. A `newInstance` factory would also work, but it would force every call site to change. Reading the property before arguments are set would throw, but the secondary constructor always sets them. Call sites elsewhere probably still need a look, and a test should recreate the fragment, for example with FragmentScenario's recreate, and check that `code` survives.